The DAO for the `entries` table is written against types and methods with short, unclear names such as `o0.f_2`, `l_2`, `s0.k_2`, `q0.c_2`, and calls like `d()`, `e()`, `C()` and `i()`. Nobody can tell from reading it what a call does: which one opens a transaction, binds a null, or returns a statement. It also doesn't line up with Room's documented API. I'd like this DAO expressed in terms of Room's public classes and method names, with exactly the same SQL and behaviour, so it is readable and maintainable alongside the other storage code.

Right now `EntryDaoImpl` holds an insertion adapter typed as `o0.f_2<StoredItem>` and a prepared delete statement typed as `l_2`. Each overrides a method `d()` that returns the SQL text, and the adapter overrides `g(s0.k_2, StoredItem)` to bind values. Binding goes through `D(n)` for nulls and `p(n, s)` for strings. `insert` calls `__db.d()` and `__db.e()`, then `h(item)` on the adapter, then `__db.C()` in the try and `__db.i()` in the finally. `deleteByKey` gets a statement with `a()`, executes it with `w()`, and hands it back with `f(_stmt)`. The two queries use `o0.k_2.r(sql, n)`, `q0.c_2.b(...)` and `q0.b_2.e(cursor, name)`. The comments already explain the intent: OR REPLACE, 1-based indices, LIMIT 1, lookup by column name. The identifiers themselves explain nothing.

The names are the only problem, and the structure gives away what each one maps to. `d()` returning SQL is `createQuery()`. `g` is `bind`. `D` and `p` are `bindNull` and `bindString`. On the database, the sequence `d()`, `e()`, `C()`, `i()` reads as `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `a()`, `w()` and `f()` are `acquire`, `executeUpdateDelete` and `release`. The query helpers are `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The types become `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. I'll add the matching `androidx.room` and `androidx.sqlite.db` imports and drop `import o0.l_2`.

I'm renaming in place rather than adding a thin wrapper layer that maps the short names onto Room. A wrapper would keep this file compiling but would leave every call site as opaque as before. It would also add a second place to get the mapping wrong. Since the calling pattern here is the standard one Room uses, writing it directly against Room's API keeps the file close to what Room users expect to read.

Behaviour must not move at all, so I'm keeping every statement in its current position. In `insert`, the adapter call stays inside the try, so a throwing insert skips `setTransactionSuccessful` and the finally still ends the transaction. In `deleteByKey`, the statement is acquired and bound before `beginTransaction`, and in the finally it is released after `endTransaction`. The existing comment there names `__db.i()`, so I'll rewrite it to name `endTransaction()`; otherwise it would point at a call that no longer exists. Null handling stays branch for branch: a null key or value binds NULL at the same index. The SQL strings, including OR REPLACE, `LIMIT 1` and the missing ORDER BY, stay identical. The cursor-reading bodies further down probably need only the same kind of renames. I'll check that no short-named call survives in them.

This DAO isn't alone. `PurchaseOverrideDaoImpl` and `FavoriteDaoImpl` use the same opaque names and get the same treatment. The favorites adapter also binds a long, which becomes `bindLong`. `EntryDatabase_Impl` has to move over at the same time, since its `g()` builds the `InvalidationTracker` for "entries" and its open-helper setup uses the same short names. Any remaining uses across the project still need a search before this builds cleanly.

For tests, I want a round trip on an in-memory database. Inserting a key twice should leave one row holding the second value. A null key or value should be stored and read back as null. `findByKey` on a missing key should return null. `deleteByKey` should remove only the matching row. `deleteByKey` should also work when called repeatedly, which shows the shared statement is being released. `getAllKeys` should return every key, including a null entry, with the assertion ignoring order.